Deserializing a paged list response fails when the server sends an explicit null cursor, for example "after": null on the last page. A null or missing cursor should just mean there is no next or previous page, so the list still loads with that cursor unset instead of the whole response failing.

In setPaging, once a "paging" object is found inside "meta", each cursor is guarded with paging.getAsJsonPrimitive("after") != null. That guard only covers an absent key. When the key holds JSON null, Gson stores a JsonNull, and getAsJsonPrimitive casts it to JsonPrimitive. That cast throws a ClassCastException, so deserialization aborts before setNextCursor or setPreviousCursor are ever reached. The same applies to "before". Servers commonly send a null cursor on the first or last page, so this is a normal case and not an edge case.

I am switching the guard to paging.get("after") instanceof JsonPrimitive, and the same for "before". This one check handles a missing key (get returns null, and null is not an instance of anything), JsonNull, and an unexpected object or array, and in all three cases the cursor stays unset. A try/catch, or checking isJsonNull, would also work, but each needs a separate null check and reads worse. I also update the comment so it says a null cursor leaves the cursors unset. Tests should cover "after": null together with a string "before", and the reverse, and check that the list deserializes, that the string cursor is set, and that the null one stays unset.